The shared-preferences accessor in com.callenix.base.utils is exposed as a function, getMSharedPreferences(), so every read or write goes through an extra call. We want it to be a property, mSharedPreferences, used the same way in every caller, including DigitalHumanActivity, with stored values and behaviour unchanged.

In DigitalHumanActivity, the code stores the video id under "Digital_Human_VideoId" through getMSharedPreferences().edit as soon as playback starts. The error listener blanks that key and then finishes the activity. The base utils package now exposes the preferences as a property, mSharedPreferences, instead of a getter-style function. Once the old function goes away, this file stops compiling. The fix is a mechanical rename of the import and of both call sites to property access. The edit { } blocks and their keys and values stay exactly the same.

The same swap has to land in every other user: the base activities, GuideActivity, the app class, the dialogs, ReportMorePop, the fragments and LauncherIconManager. Any caller left behind breaks the build, so I need to search the whole project for remaining getMSharedPreferences references. Behaviour should not change, so a test only needs to check two things: after start the id is stored, and after a player error it reads as an empty string.